The home feed's third tab has no test coverage, so nothing checks that dictionary-flagged posts show up there alone. Posts flagged isDictionary should appear only in that tab, and a test should catch it if this filtering breaks.

Today the home test seeds twelve posts through MainTesting.post. Posts 1–2 are marked "top", post 3 "choiceness", and the rest carry no flag. It then checks the paging, the head banner and the first tab, where only post3 should appear. The third tab, home_btn_tab3, is never exercised. Since no seeded post carries the dictionary flag, a broken category filter or a broken tab request would go unnoticed.

I'll mark post 4 as "isDictionary" in the same seeding expression. That keeps the count at twelve and leaves posts 1–3 as they are. Whether the paging assertions shift because one fewer post is unflagged still needs a look. After the tab1 check, the test should click tab3 and wait until exactly one row shows, titled "post4". That pins down that the tab filters strictly and doesn't leak top or choiceness posts. The banner check afterwards should still see post2.